The media history screen tries to show a first-frame thumbnail for every entry, fetched through an image loader with a placeholder and no disk caching. We want the rows to show only the title (or the URL when there is no title), the URL and the time, plus the delete control in edit mode. At the same time, the history screen should match the favorites, website history and download screens. The back arrow simply pops the screen. The list reloads on resume, not also on un-hide. Toasts use the fragment's own context.

Today `MediaDataHistoryFragment` builds each child row in `MediaAdapter.convertChildView`. It fills the title, URL and time text views, then handles the `iv_media_frame` image view. If `getFirstFrame()` is empty it sets `icon_play_record_placeholder`. Otherwise it asks Glide to load the frame, using a `RequestOptions` field that sets that same placeholder as both placeholder and error image and turns disk caching off. Every bind of a row with a frame URL therefore starts an image request that cannot be served from disk. The thumbnail is the feature being dropped, so I will remove the Glide call, the options field, the `frame` lookup and the three Glide imports. The row keeps its title, URL, time and delete button logic exactly as it is.

The rest of the fragment carries extra plumbing. The other history-style fragments (`FavoriteFragment`, `WebSiteFragment`, `DownloadListFragment`) are being reduced the same way. `onHiddenChanged` reloads the data when the fragment becomes visible again, which doubles up with the reload in `onResume`. I will drop it and let `onResume` be the only reload trigger. If some host shows and hides this fragment without a resume, the list would not refresh on un-hide. Whether any caller does that still needs a look.

The back arrow goes through `closeScreen()`. That method checks `isAdded()`, then pops the parent back stack if it has entries, or otherwise removes the fragment with `commitAllowingStateLoss`. I will have `finish()` call `getParentFragmentManager().popBackStack()` directly, as the sibling fragments will. I considered keeping the helper and sharing it through `BaseFragmentV4`, but the requirement is for these screens to behave alike with a plain pop. The direct call depends on a few things. The screen is probably always pushed with `addToBackStack`, since otherwise the pop would leave it on screen. And `getParentFragmentManager()` throws when the fragment is not attached, so the click must only arrive while it is added. I still need to check both against the places that open this screen.

`toast` currently takes `getActivity()` and skips the toast when that is null. I will switch it to `mContext`, which I take to be the context field from `BaseFragmentV4` that the adapter already uses. I still need to confirm when that field is set and whether it can be null or stale after detach, because the null guard goes away with this change. The `Activity` and `FragmentManager` imports become unused and go too. `ImageView` stays imported because something else in the class still uses it.

Beyond this file, the child row layout still declares `iv_media_frame`. With nothing binding it, it would show whatever default the layout gives it, so the layout probably needs that view removed or hidden. `icon_play_record_placeholder` may end up unused and should be checked. If Glide has no other users in the module, the dependency could go as well, but that needs a search first.

A test should confirm several things. A media history row shows the media name, or the URL when the name is empty, along with the URL and the formatted time. No image request is made for a row, even when `getFirstFrame()` is set. The delete control follows edit mode. Pressing `ivBack` pops the fragment off the parent back stack. Resuming the fragment reloads the list.